The TipRank DAO is written against types and methods with unclear short names (c3.r_2, g3.k_2, d1, L0, v1, e(), G(), j() and so on) in place of Room's real API. Nobody can tell from reading it which call begins a transaction, which binds a string and which marks success, and it is hard to check against Room's documented behaviour. I want the class written against Room's named database, adapter, statement and query API, doing exactly what it does today: same SQL, same binding order, same transaction boundaries, same LiveData invalidation on TipRanks.

Today the class holds a database handle, an insertion adapter, separate deletion and update adapters, and a shared prepared statement for clearing the table. All of them are typed with unclear short names, and the methods on them are single letters or odd tokens. From the comments and the SQL I can tell what each one stands for. e() on the adapters returns the query text. i(stmt, Object) is the bind hook. d1, L0 and v1 bind a long, a string and a null. On the database, d() is the not-suspending-transaction assertion, e() begins a transaction, G() marks success and j() ends it. n().e(...) builds LiveData from the invalidation tracker. e3.b_2.c and e3.a_2.e are the cursor query helper and the column-index-or-throw lookup.

The fix is a one-to-one rename to the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, with their documented method names. I will not restructure the DAO into annotated Room declarations, even though the base class and the SQL would allow it. That would change what gets generated and where. The goal here is that this class reads correctly and keeps identical behaviour, so I change only the names and the imports for the androidx.room and androidx.sqlite types.

One subtle point is the overloaded bind. Each adapter overrides bind(SupportSQLiteStatement, Object) and also declares its own bind(SupportSQLiteStatement, TipRank). The Object override casts and calls the TipRank version. Java picks the more specific overload, so the call does not recurse. The adapters stay raw-typed, which is why the class keeps @SuppressWarnings("unchecked"). Parameter positions have to stay exactly as they are. The insert binds 1 to 7 in column order. The update binds the id at 1 and again at 8 for the WHERE clause. The delete binds only the id at 1. The null checks before the string binds stay, because the string binder cannot take null.

The ordering in the write paths also has to survive. insertAll asserts before beginning the transaction, inserts the list, marks success, and always ends the transaction in finally. clear acquires the shared statement, runs executeUpdateDelete inside its own begin/success/end block, and releases the statement in the outer finally so later calls can reuse it. The LIMIT query acquires a RoomSQLiteQuery with one argument, binds size at index 1, and registers on the TipRanks table with inTransaction false. I still need to check whether the rest of that method, past the cursor loop, closes the cursor and releases the query the way Room expects.

The constructor now takes RoomDatabase. Whatever constructs this DAO, probably the database class, needs a look to confirm it passes that type. The overridden methods keep their signatures, so AbstractRankedPhotoDao should not need to change. Other files in the same effort get similar treatment, such as turning the AuthApi extension into a ServiceLookup object. Their callers have to be updated to call ServiceLookup.getService with the api passed explicitly.

Tests should cover these cases:
- insertAll of several rows followed by the LIMIT query returns them.
- A row with null login, gender, avatar96 and firstName round-trips as nulls.
- Inserting an existing id replaces the row.
- Updating a row changes it in place.
- Deleting by id removes only that row.
- clear empties the table and pushes an empty list to an active LiveData observer.
- A size of 1 yields at most one row.
- A failure midway through insertAll leaves none of the batch committed.